The Firebase token registration helper still depends on the in-house `httpclient` wrapper with its `Call`, `Callback` and `Response` types, even though the service is moving to Retrofit. It should run on Retrofit's call and response types so that the wrapper can go away, while registration keeps working as it does now.

Right now `RegisterAccessTokenHelper` enqueues `distilledService.registerFirebaseToken(authToken)` with callback types from the `httpclient` package. In `onResponse` it checks `result.rawResponse.isSuccessful()` and `result.body != null`. It then reads `result.body.string()` once and parses it with `JSONHelper`. Parse and read errors fall into the catch that follows. Once the service interface probably returns `retrofit2.Call<ResponseBody>`, the wrapper types no longer fit, so I swap the imports to `retrofit2.Call`, `Callback` and `Response`. Retrofit's `Response` exposes `isSuccessful()` and `body()` directly, so I drop the field access through `rawResponse`. The body is still consumed only once. I want the null check and the string read to go through the same `body()` call, which keeps the existing behaviour.

Elsewhere, the service interface and its injection still need a look to confirm they build Retrofit calls. `onFailure` needs checking too, since its signature must now match Retrofit's. A test should cover three cases: a successful response whose body carries the response and token keys, a non-2xx response or null body that is skipped, and a malformed body that ends up in the catch.